The callback state object passed from view models to screens can currently be changed after it is built. Several view models create an empty one, fill in fields such as loading, message or the clicked view's id afterwards, and then publish it. That makes it hard to tell what a given emission held when it was sent, and it lets any holder alter a state other observers may also see. The state should be fixed once constructed, with every value supplied at creation. Callers and screens should keep behaving as they do now.

Today BaseCallbackState takes a long list of optional constructor parameters and folds the aliases into a few properties. isLoading, success, message, response and clickManager are declared as var, while tag and recyclerClickPos are already val. The class comment even says a view model may set loading, outcome, message, response and clickManager on a state it builds empty. CreateChallengeViewModel relies on this: it calls with(BaseCallbackState()) and assigns clickManager = R.id.iv_back, a message, or isLoading = true before pushing the object into a MutableLiveData. Because the same instance goes to every observer, that mutability is the problem. It is also why the five fields are var at all.

I want all seven properties to be val and the sentence about setting them on an empty state to go from the doc comment. I am not adding a copy method or a builder, because the constructor already takes every value by name. The mutating call sites become single expressions such as BaseCallbackState(clickManager = R.id.iv_back), BaseCallbackState(message = ...) and BaseCallbackState(isLoading = true). The comments that explain why a value is posted stay with those calls. The alias resolution order is untouched, so a tag or isError given as a number still lands in clickManager and text isError still falls back into message.

Other callers have to be checked as I go. In LoginViewModel, a call mixes named and positional arguments (isSuccess = model.success, 200, ...), which Kotlin does not accept, because isSuccess is not the second parameter, and it is fragile. I will name it responseCode = 200. RegisterActivity calls it.isLoading() as if it were a function, so it becomes the property it.isLoading!!. Below13RegisterActivity passes the nullable isLoading to loaderManager, which needs !!. Those non-null assertions assume every emission on those screens sets loading, which probably holds but is worth confirming. In SecretLabViewModel the oddly named getGet... accessor functions become properties, and the init comment is updated to match. A test should build states from each alias and check the resolved values, and should confirm that the view models emit the same click id, messages and loading flag as before.